The custom-token sign-in job never reports that it finished. It signs in through the user broker and returns no HTTP response, so nothing tells listeners it completed. Anyone waiting on that outcome waits forever. A sign-in that runs without throwing should be reported as finished.

CustomAuth extends BaseInjectorJob<UserResponseWrapper>, but its onRun only calls userBroker.firebaseSignInWithCustomToken() and then returns. Unlike the jobs built around a Retrofit call, it has no response for the base class to inspect, so the success path never fires. Subscribers such as the test that posts CustomAuthStarted and then awaits CustomAuthFinished never see the event. I'll call onSuccess() right after the broker call. If the sign-in throws, onSuccess is skipped and the existing failure handling applies.

I'd rather not invent a fake Response just so the base class's HTTP success path has something to check. The job truly has no response, and a direct onSuccess() call says what the job means. I'll also update the class comment so it says a run that ends without throwing counts as finished. I still need to check what onSuccess in BaseInjectorJob posts for this job, and whether it can cope with having no response body.

A test should post CustomAuthStarted and pin down that CustomAuthFinished arrives.